The per-item load callback in this player still implements the old downloader callback with an onResult(DownloadResult) method. The shared player base now expects a track-loader listener that receives a TrackResult. This player's callback has to move to that listener so the player compiles and keeps showing results for the right item.

Today this inner class is bound to one AudioItem. When a download finishes, it forwards the player, that item and the DownloadResult to the static access$3300 on the activity. The activity now extends PlayerActivity, and its loadListener(AudioItem) returns this class typed as TrackLoader.LoadListener. access$3300 now takes a TrackResult and passes it to showResult. So the old Downloader.Callback type and the onResult(DownloadResult) signature no longer fit the activity's side.

The smallest fix is to keep the class and its two bound fields, implement TrackLoader.LoadListener, and rename the method to onLoaded(TrackResult). The body stays the same, so the item still travels with the result. The sibling players get the same rename, which keeps them all consistent. I should still check whether the listener interface declares other methods, such as an error hook, that this class would then need. A test should check that onLoaded hands the same item and result through to showResult.